Suspend call sites across the app reach the coroutine scope builder and the IO context switch through a scattering of wrapper names, such as ScopeRunner.runInScope, IoRunner.runIo and others elsewhere. Reading a state machine, you cannot tell that a call is really "run this block in a child scope" or "run this block on the IO dispatcher" without chasing each wrapper down. The call sites in CoroutineTask should say what they do: the coroutineScope builder and withContext on Dispatchers.IO. Each block, label, resume point and suspended check should behave exactly as it does now.

Each case in CoroutineTask.invokeSuspend is a hand-written state machine. It sets label, calls a helper with a freshly built task (CoroutineTask, BlockTask, ArgumentTask or CleanupTask) plus `this` as the continuation, returns if the result is COROUTINE_SUSPENDED, and otherwise falls through with the value. There are two helpers. ScopeRunner.runInScope is used for the profile load (CoroutineTask with index 19) and for the token store cleanup (CleanupTask with index 2). IoRunner.runIo is used for the auth repository BlockTask with index 8, the guest repository ArgumentTask that takes accountId, the validation view model's session setup (CoroutineTask with index 21), and the anonymous ID repository BlockTask with index 5.

The problem is naming, not behaviour. Other files call the same scope builder through their own aliases, including ScopedCalls.call, GuardedCalls.call and AppUtils.runSuspend. Those files are being moved to CoroutineBuilders.coroutineScope in the same pass, so this file should follow. For the IO helper, the comments already describe what it does: one says the session setup "runs on IO, and this body resumes only when it completes." Writing CoroutineBuilders.withContext(Dispatchers.IO, block, continuation) makes the dispatcher explicit at the call site instead of hiding it in a helper's name.

I considered keeping the helpers and only renaming them. That would still leave one indirection per call and a different alias in every file. Calling CoroutineBuilders directly gives one vocabulary everywhere. It is only safe if runInScope is really coroutineScope and runIo is really withContext on the IO dispatcher, with the same argument order and the same return of COROUTINE_SUSPENDED. I still need to confirm that in the helper bodies before switching. I also need to check that Dispatchers and CoroutineBuilders are imported or resolvable in this file, because other files in the same pass are gaining imports such as COROUTINE_SUSPENDED and CoroutineScope.

The call sites also carry ordering guarantees I must keep. The profile load sits inside a try so that a failure shows the signed-out menu. That only works if coroutineScope rethrows the child's failure into this frame, which it does as long as the mapping holds. The token store cleanup must finish before the logout notification is sent. coroutineScope waits for all of its children, so the ordering holds. At label 1 of the auth flow, the response must already hold result from its initialisation above. That depends on withContext either returning the value or returning COROUTINE_SUSPENDED, which I am not changing. The label assignments and the `=== COROUTINE_SUSPENDED` checks stay exactly where they are.

Tests should pin down several behaviours. A profile loader that throws should still produce the signed-out result. Cleanup completion should happen before the logout notification. Each of the repository blocks wrapped by withContext should see a dispatcher from the IO pool when it runs. Finally, each state machine should resume at the next label both when the helper suspends and when it returns directly. The accountId should still reach the guest repository task unchanged.